The gallery item view no longer fits the classes around it. It still uses the older base player listener and a zoom listener type that the pinch image view does not offer, and its two bind methods have swapped names: the one that creates a video player is called bindImage, and the one that only loads a still from a Uri is called bindVideo. The pager adapter calls a plain bind that matches neither. Video items should bind by display name with a player, and images by Uri, with names that say which is which, so the viewer builds and shows both kinds correctly.

Today GalleryItemView has two bind methods whose names describe the wrong thing. The one taking a String sceneTag stores the view model and scene tag, creates a fresh player and loads the thumbnail. Its own doc comment, and the docs on resetPlayer and the pause method, say a player exists only after it runs. The one taking a Uri only loads the thumbnail and keeps the video view and play button hidden, so it is really the image path. The adapter calls a bare bind with either displayName or uri. That is probably left over from when these were overloads, and it now resolves to nothing.

The types are also stale. The player listener is declared as BaseVideoPlayer.Listener, but the player in use is VideoPlayer. It has its own nested Listener whose methods all have default bodies: onStateChanged, onError, onVideoSizeChanged with a rotation and pixel ratio, and onFrameRendered. So the anonymous listener here only has to override the callbacks it cares about, and the BaseVideoPlayer import can go. PinchImageView now exposes OnScaleChangeListener with onScaleChange(PinchImageView) in place of ZoomListener. The field and the constructor parameter have to take that type, and the caller passes its pinchListener through unchanged.

I could keep one overloaded bind and let the argument type choose. But the adapter already branches on item.isVideo(), and explicit names make the comments in resetPlayer and the pause method read correctly. So I swap the names: bindVideo takes the scene tag and creates the player, and bindImage takes the Uri. The Uri parameter is still called videoUri, which is misleading for an image path. I may rename it too. The adapter then calls bindVideo(viewModel, item.displayName) for videos and bindImage(viewModel, item.uri) for images, and keeps setting setVideo on the image view to match.

Any other callers of the old names need a look, and so does anything still importing BaseVideoPlayer. A test should check that binding a video item creates a player and that resetPlayer then releases it and shows the thumbnail. It should also check that binding an image item leaves no player and keeps the video view and play button hidden. Finally, a scale change on the pinch view should reach the listener passed into the constructor.